ChannelJob, which wraps a coroutine channel and behaves like a Deferred<Boolean>, is written against opaque single-letter types and methods (c_2, s_2, o0_2, k_2.e, Z, G, d0, l0). Nobody can tell what the channel, the deferred or the job interface actually are. The class also only forwards part of the Job/Deferred contract. It should be written against the real kotlin and kotlinx.coroutines APIs and honour the whole Deferred interface: awaiting, joining, cancelling, completion queries, children and select clauses. It should keep its current behaviour, so callers can use it like any other Deferred.

Today ChannelJob holds a channel of type c_2 and a backing s_2<Boolean>, and it implements o0_2<Boolean>. Null checks go through k_2.e. The send method completes the deferred with true via Z, then calls channel.b and passes the suspension marker from se.b_2.c() back to the caller. Any other result becomes q_2.a. The four-argument constructor uses bit 1 of the mask to build a fresh channel and bit 2 to build a fresh deferred, and it ignores the marker. Every other method forwards to the deferred, and the channel is never touched. With names like G, d0, f and l0 I can't easily check this against the coroutines Job contract. That is also why the missing members are easy to overlook.

The core need is readability, plus a complete implementation of the interface the class claims. I am mapping each opaque name to the type it plays: c_2 to Channel, s_2 to CompletableDeferred, o0_2 to Deferred, s0_2 to DisposableHandle, o_2 to ChildHandle, the child argument to ChildJob, and the re.g_2 types to CoroutineContext with its Key and Element. The lambda types become Function1 and Function2, and q_2 becomes Unit. k_2.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the boxed true comes from Boxing.boxBoolean. The null-check rename matches what the project's other Kotlin-backed files are doing with Intrinsics. The broader move to real library names probably carries through the remaining files as well.

I could keep the short names and only add the missing members. But then nobody could confirm that the signatures really override Deferred and Job. Spelling out the real types makes the compiler check every @Override. So I am adding plain forwarding for await, getOnAwait, getCompleted, getCompletionExceptionOrNull, getParent, isCompleted, isCancelled, cancel(CancellationException), getChildren, join, getOnJoin, the single-argument invokeOnCompletion and plus(Job). Each one delegates straight to the deferred, the same way the existing methods do. That keeps to the rule already stated in the comments that job operations never reach the channel.

The defaults constructor needs care. Mask bit 1 now builds the channel through ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is probably a rendezvous channel with suspending overflow and no undelivered-element callback. I still need to confirm this matches what new c_2() produced before. Mask bit 2 uses CompletableDeferredKt.CompletableDeferred with a null parent, which lines up with the old u_2.b(null, 1, null) call. Mask 3 still ignores both arguments. The marker is still unused.

Edge cases in send stay as they are. The deferred completes before the send begins, so watchers see the job as done even while send is still suspended. A suspended send still hands back the marker unchanged, and any other result is reported as Unit.INSTANCE. Calling send more than once only re-completes an already-completed deferred, which CompletableDeferred treats as a no-op that returns false. Cancelling the job cancels only the deferred. Other parts of the project that construct ChannelJob or read it as a Deferred may still use the old type names, and I still need to look at those.

A test should pin down several things. After send, isCompleted is true and getCompleted returns true, both when the channel accepts immediately and when it suspends. A suspending send returns COROUTINE_SUSPENDED and a completed one returns Unit. Mask 1 produces a working channel while keeping the given deferred, and mask 2 does the reverse. The test should also cover await, join, cancel, isCancelled, invokeOnCompletion and getChildren: each should reflect the backing deferred's state, and none of them should affect the channel.